Several Robolectric screen tests each carry their own copy of the same loop: scan the activity's support fragment manager for a fragment of a given class that has a view, then dig into that view. The copies differ slightly, and some skip null checks. Tests should share one way of finding a tab's fragment view, so these lookups stay consistent and short.

In SummativeAssessmentTest, the waitFor block that finds the topic bands loops over analysis.getSupportFragmentManager().getFragments(). It picks the first SAATopicsFragment with a non-null view, takes R.id.parentRecyclerview from it, and returns the RecyclerView only once its adapter is set. It assumes findViewById succeeds, so a missing id would throw instead of returning null and letting waitFor keep polling. AssessmentResultTest, AssessmentListTest and AssessmentPlayerTest repeat the same loop, and StudentAnalyticsTest already has a private fragmentView helper that does exactly this job.

I'll move that helper into the shared Views class as fragmentView(activity, type) and call it everywhere. Here the lambda becomes: get the SAATopicsFragment view, and if present find parentRecyclerview. Return it only when it is non-null and has an adapter, otherwise null so waitFor tries again. This also covers the missing-list case the old code ignored. The Fragment import goes away in this file. The row assertions on bands stay as they are. Tests only need to show that the existing checks still pass once the helper is shared.